Several things on the guest home screen are wrong. The check-out countdown shows the total hours left instead of the hours beyond the whole days, so three days reads "3 days 72 hours". Switching to a stay in secure mode acts as if the guest flipped the switch. Editing the door PIN on the property tab does nothing. The local tips tab goes wrong when the stay changes: the list can stay hidden, or it can keep the previous stay's places. Guests rely on all of this during a stay, so each should behave correctly and be covered by tests.

The guest dashboard fills `tv_checkout_hours` straight from `getCheckOutUntilHours()`, which is the whole time left in hours. It sits next to the day count, so the two numbers double up. I want the hours field to show what remains after the whole days, which is total hours minus days times 24. The test cannot fix the clock. Check-out is three days out, and an hour boundary can pass while the screen opens, so I accept either "3"/"0" or "2"/"23" rather than asserting one pair.

In `GuestMainActivity`, showing a stay's secure mode first turns `isSwitchInteractive` off. It then turns it back on inside each branch, before `isChecked` is set. So the change to the checked state reaches the switch listener as if the guest had tapped it. The fix is to re-arm the flag only after the checked state is applied. To exercise this I make the second property, "Hill cabin", secure mode 1. The test chooses it and then "Sea house" again. It checks that the switch follows each stay, that no security-mode dialog appears, and that no request ending in `/secure-mode` reaches the backend. The opposite edge matters as much: the switch must not stay dead. So after the round trip, a real tap must still open the `securityModeDialogFragment`.

On the property tab, `GuestPropertyDetailFragment` shows `SetPinCodeDialog` with no listener, so the dialog's result goes nowhere. The lock screens already wire the same dialog with a listener that handles "success", "security" and "mismatch". Reusing that contract seems better than building a separate PIN flow for guests. On success, the fragment has to find the stay's door lock among the cached dashboard devices, taking the first device whose type is in the 2000s, and send the PIN through the device view model. The fixture therefore needs a lock device tied to the Sea house through `deviceProperty`. The test drives the dialog three times. A weak PIN like "1234" should show the master PIN error. Non-matching entries should show the mismatch text. Neither should produce a device command. A valid matching PIN should send command code 4 with the PIN as its first parameter, update the reservation's `pinCode`, and refresh `tv_doorlock_pin`.

`LocationTipsFragment` counts replies against `expectedCount`, but `results`, `photos` and `guestInfos` carry over when another stay is loaded. That mixes the two stays and throws the count off. They have to be cleared before the new requests go out. There is also the case of a stay with places chosen after one with none. The empty branch hides the list and swaps in the no-recommendations text, and nothing brings them back. So when the list is gone, the fragment should show it again, restore the host message and image state, and call `setupLinkify()` again.

The tips test opens the tab on the Sea house and switches to Hill cabin, which has no places. It then renames the cafe in the fake places store and switches back. Expecting the new name, "Harbour cafe & bar", shows the list was rebuilt from fresh replies and not from stale entries. The test also checks that the list is visible and the host's message is back.

The property tab needs the Wi-Fi password shown, so I add a small test that waits for "waves123" in `tv_wifi_password` and asserts the view is shown. The reasoning behind that display probably lives outside these pieces and still needs a look. The fixture changes, meaning the extra secure-mode value and the new lock, should not disturb the existing tests. Their alert counts and stay names stay the same.